When the inbox (我的邮件 on the home grid) is opened a second time, or refreshed after it has already been synced, mails that are already stored locally show up again as duplicates. The mail list should hold each mail once, however often the inbox is opened or refreshed, so that counts and deletions stay correct for the user.

The sync path in MailDataManager writes each fetched RealmEmail with realm.copyToRealm. RealmEmail has no primary key, so Realm cannot tell that a mail with the same mailId is already stored. Every refresh that returns mails already in the database therefore adds fresh rows. The first open of the inbox looks fine, but the second open lists everything twice. My fix is to mark mailId as the @PrimaryKey on RealmEmail and switch the write to copyToRealmOrUpdate. A re-fetched mail then replaces its stored row instead of being appended. Updating in place also brings in changed fields from the server, such as read state or folder. Deduplicating on the query side would leave the stale rows and the growth in storage. A primary key probably needs a Realm schema version bump or migration for existing installs, which still needs a look. Duplicate rows already stored would also clash with the new key. copyToRealm on an existing key would throw, so I have to check every other call that writes RealmEmail.

For the test, I am extending the J9 flow. After the mail is deleted and the inbox shows 2 items, the test opens 我的邮件 again and waits until the refresh_layout SwipeRefreshLayout stops refreshing. It then asserts that the adapter still holds exactly 2 items, which pins down that a second sync adds no duplicates.